The event classes in com.ss.arison.payload have names that say nothing about what they carry. ColorPayload carries a text color for a given ColorType. PositionPayload carries the chosen input method. OffsetPayload is probably also misnamed. Code that posts or subscribes to these on EventBus is hard to read. The wanted outcome is that each event name states its purpose, and every sender and subscriber, including the IDE tutorial, keeps working unchanged.

Right now IdeTutorial posts a ColorPayload with ITextureAris.ColorType.BASE and Color.WHITE from updateButton, to preview the selected IDE style. Its refresh method undoes that preview by posting ColorPayload again with ThemeSettings().baseColor. The name ColorPayload hides that this is a text-color update. Home, ColorTutorial and A3isTerminalHome all post the same type, and Home's onTextColorSet subscribes to it. I'm renaming the payload classes to say what they mean: TextColorEvent, TextSizeEvent and InputMethodEvent. I'm not adding parallel types or a typealias. EventBus dispatches on the event's class and its supertypes, so two unrelated types for one event would split posters from subscribers and the text would silently stop recoloring.

That means every poster and every @Subscribe method has to change in the same pass. In this file that is the import plus the two post calls, with the same arguments and the same ColorType. The comment in A3isTerminalHome.applyColor names the old class, so it needs updating too. Any other users of these classes in the project still need a search. A useful check is that posting TextColorEvent(BASE, WHITE) from the tutorial still reaches onTextColorSet in Home. Calling refresh should then restore the theme's base color.